The radio screen and the main panel do not show a title bar, yet there is no check that every control on them really fits inside the window. On the radio screen, the status bar should also be hidden. Layout regressions can push labels, the share and pause buttons or the slider off-screen without any test failing. We want tests that catch this, so the app stays usable as full-screen screens.

Today RadioTest only drives taps through the `tap` helper. No test checks geometry. The main screen's generated code sets properties on `Lit201` in `lambda248` and `lambda249`, but only the `Lit17` false value. It probably needs a second property set (`Lit79` to `Lit77`) so the layout holds up on-screen. Other screen code probably needs adjusting as well, and that still needs a look. In the same class, the `ModuleMethod` names for `process$Mnexception` and `dispatchEvent` look swapped: "process-exception" sits on the dispatcher. I'll put each name on its own method.

I want one shared static helper in RadioTest that PrincipalTest can reuse. It idles the main looper, asserts the action bar is not showing, and then, for each component, checks six things: the view has positive width and height, `getLocationInWindow` gives non-negative coordinates, and the right and bottom edges stay within the decor view's width and height. Checking real layout bounds is better than trusting property values, because that is what users see. The radio test should also assert FLAG_FULLSCREEN in the window attributes to cover the status bar. PrincipalTest must idle for the splash delay of 3000 ms before checking its tiles. Separately, StartApp's dialog logging should fall back to the item list when the message is empty, not just when it is null.